The add-card screen has gaps that its tests do not cover. Opened without card data, it should simply close. A square photo coming back from the crop step should be kept as the front image, not dropped. If the screen is recreated while the camera is open, for example on rotation, the camera's answer should still go on to the crop screen with the same back-image file. Losing that file means the user's photo silently goes nowhere. These cases need tests so they stay fixed.

The add-card tests already cover the normal flow: saving, finishing into the list with "show_last", and the back-image camera path reaching crop with request code 101 and the `fileuriback` path as "image_path". They do not cover three edges that the edit screen is being fixed for at the same time. On the edit screen, a square image fell between a strict `>` branch and a strict `<` branch. Its camera file fields were also not saved across recreation. The add screen probably has the same habits, so it needs a look and probably the same fix, saving the file paths in the instance state and restoring them in `onCreate`.

I want one test per edge. The first builds the activity with no intent and asserts `isFinishing()`. That also guards against `onCreate` carrying on past `finish()`, which the edit screen now stops with a `return`. The second feeds a 200×200 PNG through `cropimage` and `TestSupport.cropReturns` with request code 393. It then waits for `frontphoto` to become non-null, which shows a square result is accepted. The third uses the shared `cameraAnswersAfterRecreation` helper on `R.id.usernameb`. That helper taps the image, picks the camera, recreates the activity and answers the capture.

The check for the third test is that the recreated activity starts crop with request code 101. Its "image_path" must equal the `fileuriback` path from the activity that existed before recreation. That is the actual promise: the file the camera wrote to is the one that gets cropped. A new file made after recreation would not be. Comparing against `before` rather than `recreated` is what makes the test meaningful.